The Monitoreo SDT method that fetches a record by its key carries a name saying it deletes that record. Every caller uses it to read a Monitoreo before editing, reporting or removing it, so the name misleads readers. It should be named for what it does.

In this business component, every mode other than UPD builds a separate SdtMonitoreo and calls deleteById(monitoreoId) on it. Only when auxdata.g() is 0 does it copy the bound SDT's dirty fields onto it and call j(). That only makes sense if the call fetches the existing row. The other callers confirm this: they call deleteById and then read getters such as Monitoreosupcammaq and Monitoreotiempocarga. procborrarperdida calls it and then e(), which probably does the real delete. So the call misreads as deleting twice. Even the comment on b() says "Deletes", yet b() then runs sdttoentity and returns k().

I'll rename the method to load on SdtMonitoreo rather than add an alias. An alias would keep the misleading name around. Every caller has to change together, and so do the Javadoc here and the comment on b(). Behaviour should not change. A test should pin down that a non-UPD save still fetches the existing Monitoreo, copies the dirty fields only when g() reports no error, and leaves the stored row in place.